Position reports from our own AIS transponder (VDO sentences) are currently stored as if they came over the internet, so the map treats our own boat as a remote target. They should count as heard by the boat's own receiver. The own MMSI should also stay remembered.

In ExternalDataService, each decoded position report is stored with `insertPositionReport(new PositionReport(own ? 1 : 0, ...))`. So a report flagged `own` (a VDO sentence from our own transponder) gets source 1. The map treats any source other than 0 as AIS over the internet. Our own boat, whose data comes straight off the onboard hardware, is therefore shown as an internet target. A lookup of the most recent local report time for that MMSI probably finds nothing.

I could special-case the own MMSI on the map side instead. But the source field describes how a report was received, and a VDO sentence was received locally, so the cleaner fix is to always store 0. I'll add a comment saying what 0 means. The `!own` guard on `checkCpaAlarm` stays, so we still never alarm on ourselves. Other code may use source 1 to find the own ship, and that still needs a look.

The test feeds an `AISMessage18Factory` VDO sentence through `processLine`. It asserts two things: the `own_ship_mmsi` preference holds that MMSI, and `DB_AIS_Target.getMostRecentLocalPositionReportTimeMilli` returns a positive time for it.